When one Message instance is shared across threads, formatLocale is unreliable: concurrent callers using different locales can get output built from a format paired with another locale's pattern. The method should give correct results when called concurrently on the same instance.

Right now formatLocale keeps a cache made of messageFormat and cachedLocale. It reloads the pattern only when messageFormat is null or the requested locale differs from cachedLocale, and then formats with the shared format object. None of this is guarded. Two threads on one instance can interleave: one swaps the cached locale and format while the other is partway through formatting, so it ends up using a pattern for the wrong locale. The existing comment already admits this. The shared format object is probably not safe to use from two threads even when the locale matches.

The simplest fix is to make formatLocale synchronized, so the check, the reload and the format all run under the instance lock as one step. Keeping a separate cache per locale or per thread would need bigger changes to how the cache is laid out, and callers that alternate locales already pay for a reload on every call anyway. A null pLocale should still fail as it does today. I also need to update the comment so it stops describing the race. Other methods that read these fields, such as toString, still need a look to see whether they use the same lock. A test should call formatLocale from many threads at once with two locales and check that every result matches its locale's expected text.